Shared account-UI classes such as BasePresenter, ResourceUtils, CaptchaType and Dialog2 are imported from different packages in different presenters, so one type appears under several names. The SMS login phone presenter should import each from the single package the rest of the code uses, so the presenters agree.

Right now the SMS login phone presenter imports BasePresenter from mvp, ResourceUtils from res, CaptchaType from type and Dialog2 from widget. Other presenters pull the same classes from yet other packages, such as ok, jk, ik, tk, dialogs and resources. They are moving to one set: presenter.BasePresenter, resource.ResourceUtils, captcha.CaptchaType and dialog.Dialog2. This file has to match, or it will point at packages the others no longer use. Only the import lines change, and the class body stays as it is.

Some imports already fit and stay as they are: mvp.ActionCallback, model.Country, and the store and util classes. Before I touch them I should still check that ActionCallback really lives in mvp. Other presenters move Callback2 to base, and ActionCallback may need the same move. There is no behaviour to test here. The check is that the project compiles and that the login phone screen still shows its dialogs and captcha flow as before.